PageEntry, one entry in the settings hub, holds its page as a local Page type that the settings code does not use. The hub dispatches on the shared settings-page enum. So entries cannot be built or matched against the pages the hub actually navigates to. PageEntry's page should use that enum so the settings screens and their tabs agree on one type.

PageEntry stores its page field as Page and takes a Page in its constructor. The settings side now uses widgets.SettingsPage as its set of pages, and the Kotlin side refers to it as SettingsSection. That side also treats SectionEntry as the same thing as PageEntry. With the field typed as Page, any caller holding a SettingsPage cannot build an entry. I am retyping the field and the constructor parameter to widgets.SettingsPage and not adding a conversion between the two types, because a second enum kept in step by hand would drift. Equality and hashing keep the same five fields. hashCode still calls page.hashCode() and icon.hashCode() with no null check, so a null in either still throws.

hashCode also calls Outlines.hashWith. ReadCommand now folds its hash through ComposeHelpers.hashWith, so I am switching PageEntry to that helper too, keeping the same factor of 31 and the same order: page, title, subtitle, then warn adds 1231 or 1237, then icon. Any code that still passes a Page into PageEntry needs a look. A test should check that two entries built from equal fields are equal and have equal hashes, and that changing only warn changes the hash.